The remote horoscope data source can fetch today's daily horoscope and a range of couple reports. It cannot fetch yesterday's horoscope, the current month's prediction for a sign, or a single combined prediction covering yesterday, today, tomorrow and the month. It also has no romantic forecast for a couple and no sun-and-rising compatibility check. The app needs these to fill its daily, monthly and relationship screens. Each one should follow the same conventions as the existing calls: typed results, and HTTP failures reported separately from other errors.

Right now the data source builds most calls with `requestConfig { ... }` and sends them through the class's own `execute`. That covers the daily horoscope, the karma report and the other couple reports, each returning `ApiResponse<T>`. Further down, the numerology calls take a different route. They go through `client.api(...)`, which on `HoroscopeApi` turns a `(RequestConfigBuilder) -> Any?` lambda into a prepared `HttpStatement`. Each of those calls then runs `.execute()` and maps the result by hand in its own try/catch. None of the five pieces of data the screens need has a method, so there is no way to request them.

The previous-day horoscope is essentially the daily call pointed at another path. I'll mirror the daily method: path `daily/previous`, with `sign` and `timezone` as parameters, returning the same `DailyHoroscope` model. I'll make it `open` so fakes in tests can override it. The romantic forecast and sun/rising compatibility also fit the `execute` pattern. Inside `requestConfig` I invoke the existing `CoupleReportRequestConfig` and a `SunRisingCompatibilityRequest` on the builder, which is how the karma and compatibility helpers already work. The trailing integer CoupleReportRequestConfig takes and the leading one SunRisingCompatibilityRequest takes (0 here) are unclear to me. It probably selects the report variant or path, so I need to confirm it maps to the romantic-forecast and sun/rising endpoints and not to some other report.

The monthly prediction and the combined prediction are built from `HoroscopePredictionRequest`, a builder-invocable request with 2 and 3 as the variant argument. These could also be wrapped in `requestConfig` and sent through `execute`. However, the numerology section already uses the `client.api(request).execute()` route, and I want them consistent with it. That section repeats the same try/catch for every call, so I'll move that mapping into one private inline reified helper, `fetch`, instead of copying it twice more. The helper has to be `inline` with a reified `T` so it can call `httpResponse.body()`, and the request lambda must be `noinline` because it is handed to `client.api`. I'll add a file-level opt-in to Ktor's `InternalAPI`. Something in this path probably touches an internal Ktor API, so the compiler needs it, but which call needs it is something I still need to check. Reusing `HoroscopeApi.safeApiCall` isn't a direct fit either, because it expects a block returning a finished `RequestConfig`, not a builder lambda.

The error mapping has to match what callers already expect. Any `ResponseException`, including its `ClientRequestException` subtype, becomes `HttpError` with the status code, the message, and a "Status: … Failure: …" detail. Everything else becomes `GenericError` with "Something went wrong". In both cases the throwable is the exception's cause. Checking `ClientRequestException` separately is redundant, since it is already a `ResponseException`, but it does no harm and keeps the cast sound.

Argument order is the main risk. `CoupleReportRequestConfig` takes latitude before longitude. The karma helper's signature lists longitude first and swaps the two when calling it. For the romantic forecast I'll declare latitude before longitude in the public signature, so both persons' values pass straight through in the order the config takes them. The partner comes first and the second person after, and the doc comments say so. For sun/rising, the person's own sun and rising signs come first, then the partner's.

New model imports are needed: `HoroscopeMonthly`, `HoroscopePredictions`, `RomanticForecast`, `SunRisingCompatibility`, plus `RequestConfigBuilder`. Tests should use a mock engine to pin down four things. First, the previous-day path and its `sign`/`timezone` parameters. Second, that the monthly and combined calls reach different endpoints. Third, that the romantic forecast's coordinates arrive in the right slots for both people. Fourth, that a 4xx response produces `HttpError` with its status code, while a body that can't be parsed produces `GenericError`.